The StaticConfig JSON adapter, like several sibling adapters, calls JsonReader and JsonWriter through terse names such as f(), r(), f0, m0, n0 and j. It raises its errors through a helper, r9.b_2, whose purpose is unclear. Nobody can tell at a glance what the adapter does, and it does not line up with Moshi's documented reader and writer API. I want these adapters written against Moshi's standard API and error helpers, with behaviour unchanged, so they are readable, consistent and maintainable.

Today fromJson in StaticConfigJsonAdapter opens an object and loops while there is another name. It matches each name against options, skips unknown names together with their values, and reads branch 0 with meetupStaticConfigAdapter. An explicit null in that branch throws through b_2.n. After the loop it closes the object and throws through b_2.h if the value never appeared. The JSON key is "communityEvent" and the Kotlin property is meetupStaticConfig, and both names go into the error. toJson writes the same key back. The logic is sound; the trouble is that every call goes through a name that says nothing, and the error helper sits in an unclear package. Other adapters use yet another helper, jsonutil.JsonErrors.

I plan to switch to Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Errors will go through com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. I would rather not keep a local wrapper or standardise on JsonErrors. Moshi's helpers already take the property name, the JSON name and the reader. Using them across RetrofittingStrategy, ParticipantCount, the UserInfo adapters and the rest gives one convention. The package is marked internal, so I accept some coupling to Moshi's internals. I still need to check that the Moshi version in use exposes these functions.

The behaviour has to stay exactly the same. A present null and a missing key stay separate failures, unknown keys are still skipped, and the argument order stays property name first, JSON key second. The same rename has to happen in every sibling adapter, and once nothing refers to the old helpers they can probably go. Tests should cover a round trip through "communityEvent", a JSON null, a missing key, and an unknown key being skipped. For each error, the test should assert that both names appear in the message.